ImprintValue is still written against the old serialization library. The other model classes, IdSnapshot and the Imprint struct that holds ImprintValue entries by name, now build on the shared protocol library, so ImprintValue no longer fits with them. Imprint cannot hold it, validate it or serialize it through the same protocol. ImprintValue should move to the same library. Its fields, type codes, field ids, required and optional rules and both encodings must stay exactly as they are, so that the bytes it reads and writes do not change.

Right now ImprintValue imports everything it needs from com.umeng.core.serialization. That covers the struct and field descriptors, the standard and tuple schemes and their factories, and the protocol and tuple protocol. It also uses BitFieldUtils for the isset bit of ts, FieldMeta and ValueMeta for the metadata map, and SerializableStruct as the interface it implements. read and write pick a scheme by calling getSchemeClass on the protocol and looking the result up in SCHEME_FACTORIES. The static block registers the metadata through FieldMeta.registerStructMeta.

The problem is not in the logic. The problem is which library the class speaks to. IdSnapshot and the new Imprint use the com.umeng.sdk.protocol types. Imprint keeps a Map<String, ImprintValue>, calls validate on each value, and dispatches through Protocol.schemeType. If ImprintValue keeps implementing the old interface and the old Scheme signatures, it will not plug into that machinery. The two packages would then have to exist side by side.

I could write a thin adapter between the old and new interfaces, or keep both libraries on the classpath. Both options add indirection to a class that only needs its dependencies repointed, and both leave two serialization stacks to keep in step. The new package offers a counterpart for every name ImprintValue uses. SerializableStruct becomes ProtocolStruct, BitFieldUtils becomes BitFlags, FieldMeta and ValueMeta become FieldMetaData and ValueMetaData, registerStructMeta becomes registerStructMetaData, and getSchemeClass becomes schemeType. So the cleanest route is a straight retarget with no change in behaviour. The field descriptors stay "value" as type 11 with id 1, "ts" as type 10 with id 2, and "guid" as type 11 with id 3. The requirement levels stay 2 for VALUE and 1 for TS and GUID, and the optionals array still lists only VALUE.

Dispatch is where this could quietly go wrong. SCHEME_FACTORIES is keyed by scheme class, and read and write call get and then getScheme with no null check. In the new library, Protocol.schemeType returns StandardScheme.class. So ImprintValue's map has to contain that exact class from the new package, or lookups fail with a NullPointerException. The same goes for whatever the tuple protocol reports, which probably should map to TupleScheme; I still need to check what TupleProtocol returns. The ts isset bit has to keep the same bit index through BitFlags so that isSetTs and setTsIsSet keep their meaning. Besides the imports, the fully qualified FieldDescriptor references in the static descriptors and in readStruct need to move too. So do the read and write overrides in both inner scheme classes, which now take ProtocolStruct.

I also need to confirm that the new FieldMetaData registration accepts the same map shape, and that validate still throws the new ProtocolException for a missing ts or guid. Imprint's own validate depends on that. Any other callers that use ImprintValue through the old interface type, or that catch the old exception types, will need the same move. I have not traced those yet.

A test should round-trip an ImprintValue through the new Protocol with the standard scheme, both with and without the optional value. It should assert that the bytes carry the same type codes and ids, and that the result read back matches the original. A second test should cover the tuple encoding the same way. A third should check that isSetTs is false on a fresh instance and true after setTs. A fourth should check that validate rejects a missing guid or an unset ts. Finally, wrapping ImprintValue entries in an Imprint and serializing the whole thing would confirm that the nested structs dispatch correctly through schemeType.